The pinyin conversion helpers keep each character's pinyin readings in a local named `temp`. The name says nothing about what it holds, so the code is harder to read than it should be. The variable should be renamed to say it holds readings, with no change in behaviour.

Both conversion routines in PingYinUtil call PinyinHelper.toHanyuPinyinStringArray and put the result in a local called `temp`. The first routine covers characters matching U+4E00 to U+9FA5 and appends element zero of the array. The second covers characters above 128 and appends either the original character when the array is null or the first letter of element zero. The array is the list of readings for one character, so I am renaming it `readings` in both places. The rename changes no logic: the null handling, the indexing and the catch of BadHanyuPinyinOutputFormatCombination stay exactly as they are.

The first routine still has the null case its comment warns about. I am not touching that here, so the change stays a pure rename. The StringUtils parameter rename from `b` to `value` is cleanup in the same spirit. No test should need to change, because outputs are identical. Existing tests for both routines should simply keep passing.